The news detail screen and the points mall screen let their https pages pull in plain http parts, because both web views allow mixed content. We want those pages to never load http resources. Also, tapping any link inside a news article just reloads the same article, so readers can't follow links to other pages of the news site. Links within the news site should open, while links to other sites should still do nothing. Back should still step through visited pages first.

Right now `NewsDetailsActivity` sets the web view's mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, and its comment says this is so http and https both work. `RewardPointsMallActivity` does the same. I'll switch both to `MIXED_CONTENT_NEVER_ALLOW` inside the existing LOLLIPOP check and update the Chinese comment to match. Pages that depend on http images or scripts will probably lose those parts. That is the intended outcome.

The link problem comes from the `WebResourceRequest` overload of `shouldOverrideUrlLoading`. It ignores the request and calls `loadUrl(detailPageSrc)` every time. The client already has a string-based overload, and its comment says it loads only URLs with the same origin as the detail page. So the simplest fix is for the request overload to pass `request.getUrl().toString()` to that overload and return its result. I won't write a second origin check. That way both entry points behave the same, and off-site links still don't load anything.

In the news detail test, I'll assert the mixed-content mode right after opening the screen. I'll rename the link test so the name says only same-site links open. It needs to pin two things: after an off-site link the last loaded URL is still the article, and after a same-site details link it becomes that link's URL. The existing back-navigation checks stay as they are. A separate mall test should set a user token, open the mall, and check both the loaded URL and the never-allow mode.